TravelersActivity no longer compiles. The classes it imports have moved to new packages. AbstractActivity now lives under nl.dortaren.travelplanner, and the booker travelers code no longer sits under "feature". SingleTextRowBottomSheetFragment has left ui_common's legacy package. The imports need to point to the new locations so the traveler screen builds again.

TravelersActivity extends AbstractActivity and implements SingleTextRowBottomSheetFragment.BottomSheetClickListener. It pulls in DiscountCardBottomSheetFragment and TravelerItem from nl.calvino.mobile.android.feature.booker.travelers. Those classes are being relocated across the project. The legacy widgets in ui_common, such as TextViewExtended, ButtonExtended and MessageView, are moving to nl.calvino.components. The preview and theme helpers are moving to nl.calvino.ui_framework.common. For this activity, that means three changes. AbstractActivity now resolves from nl.dortaren.travelplanner. The travelers classes drop the "feature" segment. SingleTextRowBottomSheetFragment comes from nl.calvino.components.bottomsheet.singletextrow.

SingleTextRow still imports from nl.calvino.ui_common.legacy.bottomsheet.singletextrow. I need to check that it really stays there, because its fragment is moving. Typealiases or re-exports at the old paths would avoid touching callers. I prefer updating imports, so the old legacy packages can actually go away. The class body and listener contract stay as they are. The check is simply that the module compiles and the travelers bottom sheets still open and dispatch clicks.